When the video player is opened with an intent that carries no video, it should show the "unable to play video" message with a single OK button and close once that is tapped. Today this path does not reliably produce that dialog.

In VideoPlayer, a null uri leads to showAlertDialog with vp_unable_playing_video as the message, android.R.string.ok as the positive button, a null listener, then -1 for what is probably the second button's text id, and a dismiss listener that calls finish(). My guess is that showAlertDialog skips that button only when the id is 0 and otherwise treats the value as a real string resource. If so, -1 is looked up, has no match, and building the dialog fails. I still need to confirm this in showAlertDialog. Passing 0 matches the "no resource" convention Android uses, and it is less invasive than making the helper also accept negative ids.

A test should start VideoPlayer with a bare Intent that has no data and idle the main looper. It should check that the latest dialog's message text equals vp_unable_playing_video, click the positive button, idle again, and assert isFinishing(). That checks the whole path: the dialog is built, the right text shows, and dismissing it finishes the activity.